The notification history screen no longer lines up with the current shared APIs. Its empty state refers to an icon-state variant that is now named differently. Its two error-analytics events pass the notification error under two mismatched parameter names, `action` in one and `actionType` in the other. Neither matches the field the analytics event data uses for error identifiers. The screen should compile again, show the no-notifications icon, and report fetch and mark-as-read failures under the proper error-id field.

When the history is empty, the view model sets the title to notifications_empty and the message resource to 0. It then sets the state view to a custom icon through `IconState.CustomIcon`, and the shared icon-state type now calls that variant `Custom`. I'm switching to `IconState.Custom` with the same `oa_ic_no_notifications` drawable, so the empty state looks exactly as before.

The analytics helpers are the other mismatch. `postErrorLogEvent` pushes an `AnalyticsEventData` into `logEventAction` with `NotificationError.FetchNotificationsFailed` passed as `action`. `logErrorAnalytics` sends `MarkNotificationsAsReadFailed` straight to `analyticsProvider` as `actionType`. These error values belong in `baseErrorId`, which is probably the field error-message events are keyed on. Passing them as an action tag would misfile them even if it compiled. I'm moving both to `baseErrorId` and leaving the event kind (`ErrorMessage`) and the screen (`NotificationScreen` with `NotificationDefault`) as they are. The two paths stay separate, one through the live-data action and one direct, and I'm not merging them here.

Other call sites that build `AnalyticsEventData` with an error, or use `IconState.CustomIcon`, probably need the same update and still need a look. A test should check that both failure paths emit an event whose `baseErrorId` is the matching `NotificationError`. It should also check that the empty state sets the custom no-notifications icon and a message resource of 0.